The login screen's loading indicator is a plain platform progress spinner. It looks out of place next to the rest of the app's styling. While a login request is in flight, the screen should show the app's own rotating loading animation instead. The login screen should then match the look used elsewhere in the app.

The ActivityLoginBinding class exposes the loading view as a field named progress, typed as android.widget.ProgressBar. Its constructor casts bindings[8] to that type. The binding only mirrors the login layout, so the real change is swapping the view in the layout XML for the custom RotateLoading component from pl.lanvovio.dietandtraining.ui.components. The binding then has to follow: the field type and the cast at index 8 become RotateLoading, the ProgressBar import goes away, and the RotateLoading import is added. If the layout and the binding disagree, the cast fails at inflation with a ClassCastException. Keeping the field name progress means the view-id mapping and the other bound views, such as layoutEmail and emailErrorLabel at their indices, stay as they are.

Other code probably still needs a look. The login activity or view model likely toggles progress through visibility or ProgressBar-specific calls. RotateLoading probably has its own start and stop methods, so those call sites need updating. A UI test should confirm that the login screen inflates without error. It should also check that the rotating indicator shows while a login is pending and hides once it finishes or fails.